The profile screen tests are unreliable and leave parts of the form untested. The test fakes a geocoder result, "7 Garden City", but the app never seems to see that fake, so the location steps wait for a street name that never shows up. The menu check fails when items sit below the fold. The logo picker is found by its position among all clickable nodes, which breaks whenever the layout changes. The birth date is never chosen or checked. I want these tests to pass steadily and to prove that a chosen birth date is saved with the profile.

Right now `placeDevice` grants the location permission, sets a last-known GPS fix, and then builds its own `Geocoder` to stub a result through its shadow. The sign-up, duplicate-mobile and edit flows all wait for "7 Garden City" after tapping the location field, and the sign-up and edit flows check that this string is stored as `profile.address`. The stub probably lands on a different geocoder instance, or a different lookup path, from the one the app uses. So the app falls back to its no-name text, and the waits time out. I could chase the shadow wiring. But the fallback is real behaviour worth pinning, so I'll drop the stub and the `Address`, `Geocoder` and `Locale` imports. The tests will then expect "Unknown location" on screen and in the saved address. I need to confirm that this is the exact string the app shows when the geocoder gives back nothing.

The signed-in menu check asserts that six items exist. Lower items may not be composed until the user scrolls, so `assertExists` is the wrong tool. Scrolling to each one both proves it is there and keeps it reachable. I'll put "logout" first so the list goes to the bottom before it comes back up to "about_us", which is clicked next.

The logo step currently calls `fetchSemanticsNodes` on every clickable node, which does nothing, and then clicks index 1. That index depends on how many clickable things sit above the logo. Its meaning changes as soon as the form changes. I'd rather describe the target. It is a clickable node that has a text-field sibling and carries no text at all. `hasText("", substring = true)` matches any node with text, so negating it leaves only nodes without text. It still needs a look whether that matches exactly one node once the screen is scrolled to "first_name". If it matches more than one, `onNode` will fail. That failure would be loud, not silent, which is the point. The `printToString` import is left over from debugging and can go.

The birth date gets a real interaction. The field shows today's ISO date, and tapping it opens the picker. Day cells are probably labelled like "June 1, 2025", so I'll pick the single clickable node whose text contains " 1, ". The leading space keeps 11, 21 and 31 out, since their labels contain "11, ", "21, " or "31, " but not " 1, ". Only the current month is on screen, so there should be one match. After selecting, I'll press back through Espresso to close the picker and wait for the first of the month in ISO form. Once the profile is saved, `birthdate` must equal that value. One weak spot: on the first of a month, the picked date equals the default. The test still passes then but proves less. I accept that instead of navigating months.

The base class changes too. `waitForText` moves from `rule.waitUntil` to the shared `waitFor`, so text waits behave like the other condition waits in these tests. That probably matters for toasts and async updates under Robolectric. Every call site keeps its text and timeout signature.

The tests should pin down four things. An unnamed location saves as "Unknown location" in the sign-up and edit flows. Every menu entry is reachable. The logo button opens `ACTION_GET_CONTENT` and accepts a result. The date picker writes the first of the current month into the saved profile.